Callers of the locale language helpers are inconsistent. Some write `Locale.getDefault().getAppLanguage()`, while others pass the locale in, as in `getAppLanguage(Locale.getDefault())`. The same split shows up for the language-and-country helper. We want one idiomatic, property-style way of reading the app language from a Locale across the codebase, so call sites read uniformly.

Today SearchEntryViewModel builds its feature-content flow by calling `searchRepository.getFeatureContent(Locale.getDefault().getAppLanguage())`, importing `getAppLanguage` from the extensions package. FilterViewModel and the callables reach the same helpers through function-call forms that take the locale as an argument. The cause is only API shape. The helper is a getter with no parameters, so in Kotlin it reads better as an extension property, `appLanguage`, on Locale. Keeping two forms side by side would keep the inconsistency alive, so I'm switching every call site rather than adding an alias.

Here the only edits are the import and the one call. The value passed to `getFeatureContent` should stay the same if the property does what the old getter did, but I still need to check its body in the extensions file. The other view models, LocaleManager, FusionCoreParamProvider, LoadConfigUseCase and the network callables move over in the same change. A test should assert that `appLanguage` and `appLanguageAndCountry` return the same strings as before for representative locales, including an unsupported one.